Across the app's adapters and view holders, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ProgressBar or CacheableExternalImage. Since findViewById became generic, these casts add nothing. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no casts, and behaviour must stay exactly as it is.

In MessageContactsAdapter, the header branch casts the title lookup to TextView. The item branch casts title, companyName, position and location to TextView, image to CacheableExternalImage and icon to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The untyped star_wrapper lookup already returns a plain View, so it stays as it is.

The one case where a cast still matters is when the result has no target type, for example when it is chained straight into a method call. None of the lookups here are like that: each result is assigned to a typed holder field or local variable first, and only then is setVisibility called on icon. So I can drop the casts here without adding anything. The same cleanup applies across the other adapters and view holders, including VisitorsAdapter, ContactsAdapter, MyFavoriteProductsAdapter and the event holders, and it probably needs a check that compileSdk is high enough for the generic signature. No new test is needed. Existing list rendering should behave identically, and a clean compile is the real check.